The emulator test harness is flaky on a loaded machine. Startup, the promo's sound prompt and the story skip all rely on fixed sleeps, and a key press that comes too early is lost, so tests sometimes never reach the story or the main menu. New tests cover the "more games" and exit flows, which open the portal URL and end the MIDlet. They need a way to see which URLs the game hands to the device and to wait until the MIDlet has really ended. Startup should wait for the actual conditions, not guessed delays.

Right now `start()` launches the headless emulator and polls up to 200 times at 20 ms for `CMIDlet.instance` and `GameCanvas.instance`. It does not wait for MicroEmulator's MIDlet access or its display access, and the tests inject keys through that display access. `startToStory` sleeps a flat 1800 ms and sends one soft key. `startToMenu` sleeps 300 ms and sends one FIRE. If the machine is slow, the prompt is not up yet when the key arrives, the key is dropped, and `waitScreen(17, ...)` or `waitScreen(2, ...)` times out.

I'll swap the sleeps for condition polling with retries. `start()` will also wait for `MIDletBridge.getMIDletAccess()` and its `getDisplayAccess()` to be non-null, and the bound goes up to 500 iterations. `startToStory` first waits until the current Displayable is the `SplashCanvas`. It then sends the answer key every 500 ms, at most ten times, until `screenId` is 17. After that it waits for `GameCanvas.instance` to become current again, so the first key sent to the story reaches the right canvas. `startToMenu` resends FIRE, up to five times, while the screen is still 17. Retrying keys is only safe because each retry is guarded by the screen not having changed yet. A stray extra key after the transition could push later tests off course, which is why the loops check first and only then press.

The portal tests need two new things. The first is a way to collect the text of MicroEmulator's `Message` listener, which is where the platformRequest URL shows up. It uses a synchronized `Vector`, because messages come in on emulator threads. The second waits until `MIDletBridge.getCurrentMIDlet()` is no longer `CMIDlet.instance` and asserts that. A caveat: the listener is added globally and never removed, so listeners from different tests pile up if they share a JVM. That is probably harmless for collecting text.

The tests to pin this down are MoreGamesTest and ExitPageTest. Each should find `GameCanvas.gplusUrl` among the collected messages after the MIDlet ends. ShopTest and SaveTest should get to the menu and the world reliably through `startToMenu`. Their own timing waits still need a check under load.